Once an episode is queued for download from its long-press menu, for example while it waits for Wi-Fi, the menu still only offers "Download" again. There is no way to cancel it. Queued or waiting downloads should be stoppable from the same menu so a user can back out.

Today EpisodeMenu picks its download entry from episode.downloaded alone. It shows "Remove from the phone" when the file is on the phone and "Download" otherwise. An episode sitting in the download queue, including one held back because Wi-Fi is off, looks the same as one never requested, so the user can only ask for it again. I'll add a middle case. When the episode isn't downloaded but Downloads.isQueued(episode.id) is true, the menu offers R.string.stop_download and calls activity.stopDownload(). Checking the queue by id beats adding a new flag to Episode, because the queue already knows what is pending. The downloaded check stays first, so a finished file always offers removal.

That needs the stop_download string and a stopDownload method on the activity, which still needs a look. Since stopDownload takes no episode, it probably stops whatever is queued rather than just this one. Tests should cover this: with Wi-Fi off, Download shows "Waiting for Wi-Fi", and stopping clears the waiting text and the queue entry. Downloading again and turning Wi-Fi back on should reach "On the phone".